The sequence class `HealthBarDefinitions` holds a static sprite group, `mapsD`, that has nothing to do with animation sequences. It makes the class harder to understand and its header comment misleading. That field should be moved to a more fitting owner, or dropped if unused, with sequence behaviour unchanged.

`HealthBarDefinitions` is the animation sequence definition. It keeps frames, play type, per-frame sounds, a cached model id, the `sequences` cache by id, the archives for sequences, frames and skeletons, and the default ground of an empty chunk. Alongside these sits `static Sprite[] mapsD`, which the header comment describes as a sprite group loaded at start-up. It has no link to sequences, so it only adds noise and makes the class look responsible for start-up sprite loading.

I plan to take the field out of this class and reword the header comment so it no longer mentions the sprite group. Every reader and writer of `HealthBarDefinitions.mapsD` elsewhere has to change, probably the start-up loading and whatever draws those sprites. They should point at a new home or be removed if nothing reads it. The sequence fields and the `cache` LRU of 64 stay as they are. A test or build check should confirm that nothing still references the old field and that the sprites still load and draw as before.